The carousel factory still builds the old card model and uses helper utilities that the rest of the mapping layer no longer uses. The stack and group mappers already produce the adaptive card model's elements, use the renamed mapper entry points and take the new component input type. Carousels are the odd one out, so a feed containing one cannot be put together from a single model. The carousel should produce an adaptive-card element with the same content as today: children in order, the item width, side-item scaling, actions, behaviours as tags, and updates.

Today `buildCarouselComponent` converts the item width through `TimeConverter.toItemWidth` and maps the visual effect to a `PeripheralScale`. It then builds a `CardModel.Component.Carousel2`. The children are produced by `SequenceUtils.map` over `CollectionUtilsKt.asSequence` of the components, with an `(index, item)` lambda, and then collected with `SequenceUtils.toList`. Optional arguments are left to their defaults through trailing masks: 64 on the carousel call, where the context slot is passed as null, and 6 on the `FeedLead.StandardLead` call, where its two trailing arguments are passed as null. `createItemSequence` takes a `Component` and boxes the index before calling `ComponentMapper.componentSequenceWithDefaults`.

The stack mapper and the group placeholder code now use `ComponentMapper.childSequenceDefaults`, `mapUpdatesDefaults` and the Kotlin stdlib `SequencesKt`, `CollectionsKt` and `MapsKt`. They also build `AdaptiveCardModel` types. The carousel has to follow, or its output cannot sit alongside theirs. I am adding a `Carousel2` inside `Element2`. Its parameters are id, cards as a `List<Sequence<*>>`, item width, peripheral scale, actions, then tags, context and updates with defaults. With that, the factory's call lines up with the constructor's argument order.

I will not carry the default masks over to the new calls. Instead I pass `MapsKt.emptyMap()` explicitly for the carousel's context and for both of the lead's trailing map slots. That reads plainly, matches what the group placeholder now does, and avoids relying on synthetic default-mask signatures for a type I am adding. The mask comment on the carousel call then no longer applies, so I drop it. `createItemSequence` keeps mask 496 because `childSequenceDefaults` still has that shape, so its comment stays. For indexing I use `SequencesKt.mapIndexed`, which is the honest form of the two-argument lambda. I cast the resulting list raw to `List`, because the new `cards` field is `List<Sequence<*>>` and `createItemSequence` now returns a raw `Sequence`.

The fallbacks must survive the move. Width now comes from `ComponentMapper.columnWidth`, which may return null. In that case every child gets a null width and the carousel gets `defaultAspectRatio()`. A missing or unmappable visual effect still gives no scaling, now spelled `PeripheralScale.NoneScale.INSTANCE`. The updates pass through `mapUpdatesDefaults` with the same 3 mask as before. The index is now passed as a plain int. I should check that `childSequenceDefaults` accepts it without a boxing mismatch. Callers of `createItemSequence` must now hand it a `ComponentInput`, and I still need to check those callers.

A test should build a carousel with several components and confirm that the cards come out in the same order. It should also check that each child receives its own index and the shared width. Further assertions: behaviours land in `tags`, context is empty, and both lead maps are empty. Separate cases should cover a null item width, which gives the default aspect ratio, and a null visual effect, which gives `NoneScale.INSTANCE`.